HomeTabsFragment creates its own pool of four threads and never stops it. Every time the fragment is created and destroyed, those threads stay alive, so threads and memory pile up over the app's lifetime. The fragment's own pool should be shut down when the fragment is destroyed. An executor supplied by a caller must be left running.

Right now the executor field starts as Executors.newFixedThreadPool(4), and according to the comment setExecutorAndHandler can replace it. The fragment passes executor into the TabsPagerAdapter it builds. Nothing ever calls shutdown on the default pool, so each destroyed fragment leaves four idle threads behind. I can't simply call executor.shutdown() in onDestroy. If a caller injected its own executor, it probably shares that executor with other code, and shutting it down here would break that code. So I'll keep the default pool in a final defaultExecutor field, have executor start out pointing at it, and in onDestroy shut down only defaultExecutor. That also covers the case where the default was swapped out: it was never used and still needs stopping.

A plain shutdown lets tasks already queued finish. Their results may then be posted through handler to a dead fragment, and that posting path still needs a look. A test should check two things: after onDestroy the default pool reports isShutdown, and an injected executor does not.